The return-route settings screen for an electric device no longer fits the shared code around it. The loading dialog, the status-bar layout helper and the route info model now use different method names, so this screen fails to build. It should keep working exactly as before. Deleting or assigning a return route still sends the device's node id and device id to the server. Every reply still closes the loading dialog, shows the server's message if there is one, and closes the screen.

Today the activity inflates its layout through StatusBarUtil.setContentLayout and sets up a HeaderBar. It wires two buttons that each build a URL, deleteReturnRoute or assignReturnRoute, with nid from routeInfo.getNid() and devId from routeInfo.getDevId(), and pass it to sendDatatoServer. Both buttons share resultHandler. On any reply it calls loadingDialog.dismiss(), parses the JSON, shows "msg" when it is not null, and finishes. The dialog, the status-bar helper and the route model have been renamed elsewhere in the project, so these old calls probably no longer resolve.

I'll move this screen onto the current names: dismissDialog on the loading dialog, inflateWithStatusBar on StatusBarUtil, and getElectricNodeId and getDeviceId on routeInfo. I could instead put the old names back as aliases on those classes. That would leave two names for the same thing while the rest of the code base moves forward, so adapting the callers is cleaner. The main thing to get right is that the new getters return the same values the old ones did. getElectricNodeId needs a look to confirm it really is the node id and not some other electric id. The query parameter names nid and devId must stay as they are, because the server expects them.

A test should pin down that both delete and assign produce the same URLs as before for a given route. It should also check that a reply still dismisses the dialog, shows the server message when present, and closes the screen. Other screens that use these helpers probably need the same renames.